The Robolectric test classes each carry their own copy of the same helpers: one that opens the app's database through the migration service, one that finds the dialog on top of the navigation host, and one that fakes an internet connection. These copies can drift apart. The helpers should live in one shared place, and every test should use that single version.

In StartFlowTest there are private `database()` and `topDialog(activity)` helpers. `database()` builds a `MigrationDbService` and reads its `pribevelDb`. `topDialog` looks up the nav host fragment and returns the last `DialogFragment` among its child fragments. The same bodies appear in TopicsLevelsTest, DatabaseTest and LettersQuestionTest, and other tests import them from TopicsLevelsTest. AppStartTest's companion already holds shared helpers such as `startInMenu`, `settle` and `connectNetwork`, so it is the natural home for these too. A new utility file is not needed. The copies in StartFlowTest can go, and it can import the companion versions instead.

The catch is SettingsTest. Its own `topDialog` walks the activity's fragments and their children and keeps only dialogs that are showing. That is different behaviour, so I leave it in place and move only its `database()`. LettersQuestionTest's `online()` can switch to `connectNetwork`, though I should check that the two do the same thing. The tests in StartFlowTest should pass unchanged, since the bodies are the same. Imports that are now unused, such as `PribevelDatabase` and `DialogFragment`, need a look.